The project produces a batch of compiler warnings: redundant casts, unused local variables and unused imports. We want these cleared so real warnings stand out, without changing behaviour. In particular, the result list sent to the handler must still hold the same element types.

In the receiver's result hand-off, each value is cast to Double or Integer before it goes into an ArrayList<Object>. The compiler flags these casts as redundant. The variables are probably already of those types, or primitives that autoboxing turns into the same wrappers. So I drop the casts and leave the order unchanged. The one thing that must hold is the handler's contract: indices 0 to 4 are Double and 5 to 7 are Integer. I need to confirm that bIsNight, bIsSingleJourneyInMeter and bIsSlowSpeed are int or Integer, and not long or boolean, so that they still box to Integer. Otherwise the handler's casts would fail at runtime.

The rest of the work is the same kind of cleanup elsewhere. I remove an unused getIntString result in putInt, a redundant Location cast in the pool, an unused File in FileLog, unused UserSettingData locals in TestCase, and an unused HttpPost and its import. A test should check that the handler receives eight entries with the expected runtime types.